The "my documents" model and its contract still describe their network calls with a generic type imported as `h.c_2`, chain through methods named `a` and `v`, and the presenter subscribes through the same names. None of these say what they do, so the code is hard to read and review, and the same style repeats in other modules such as driver management. Please express these calls in plain RxJava 1 terms, with `rx.Observable` as the return type and the usual compose and subscribe steps. Request keys, payloads and error handling must behave exactly as they do now.

Right now every method on `MyZhengJianModel` returns `c_2<T>`. That covers `StaffInfo_Submit_V2Model`, `getCarClassListModel`, `getSaveBDModel`, `getDetailsBDModel` and `getDeleteBD`. Each one builds a `StringBodyParamBuilder`, calls an `Api.getDefault(1)` endpoint, and then calls `.a(RxHelper.<T>handleResult())`. The presenter then calls `.v(new RxSubscriber<...>(mContext, false))` and passes the result to `mRxManage.add`. The names are unclear. From how they are used, `c_2` is an observable, `a` applies a transformer and `v` subscribes. That matches `Observable`, `compose` and `subscribe` in RxJava 1. I still need to check that the `Api` service methods and `RxHelper.handleResult` are declared against `rx.Observable` and its transformer type, and that `mRxManage.add` accepts the `Subscription` that `subscribe` returns.

The problem is readability and consistency, not behaviour. Anyone reading the model has to guess what `.a(...)` does. The contract interface declares the same opaque type, so the naming spreads to every caller.

I'll rename these to the standard RxJava 1 API and leave the structure alone. I could add a thin wrapper type or helper methods with descriptive names, but that would be another layer that the Api and RxHelper code doesn't seem to need. Moving to a newer RxJava would change `RxSubscriber` and `mRxManage` semantics, and that is a much bigger job than this needs. So the import becomes `rx.Observable`, the return types become `Observable<T>`, `.a` becomes `.compose` and `.v` becomes `.subscribe`.

A few details need care. The explicit type witnesses such as `RxHelper.<List<ZhunJiaCheXingBean>>handleResult()` should stay so the generics still infer. In `SiJiGuanLiModel`, the driver search uses `handleResultList()` while the other calls use `handleResult()`, and that split has to survive the rename. None of the parameter keys may change, because they are sent exactly as written: "CompanyId", the lower-case "carClass", "CarId", "Base64File1" and "Base64File2". The empty builder for the car class list still has to be sent. In the presenter, every subscriber keeps `(mContext, false)`. `PostStaffInfo_Submit_V2Presenter` still shows a toast on error and does not call the view, while the other calls go through `mView.showErrorTip`.

Several files have to change in step or the build breaks. `MyZhengJianContract.Model` must declare `Observable` return types so the model's `@Override` methods still match. `MyZhengJianPresenter` must switch to `.subscribe`. `SiJiGuanLiModel` and its contract and presenter need the same treatment. There are probably other modules that still import `h.c_2`, so I'll search the project for remaining uses of that import and of `.a(RxHelper` and `.v(new RxSubscriber`.

For tests, the main goal is to show that behaviour is unchanged. I would mock `Api` to return `Observable.just` with a wrapped response and check that each model method sends the same keys and values as before. That includes the hard-coded page size in the driver search and the "StaffId" key. I would also check that the handled result arrives unwrapped. On the presenter side, one test should check that a failing observable calls `showErrorTip` exactly once with no retry. Another should check that a failing `StaffInfo_Submit_V2` never reaches the view. Beyond that, the project compiling cleanly is the strongest signal that the signatures line up.